When a benchPoses entry has a coordinate that isn't a number, for example "a=1,x,3", the error that comes back is whatever the position parser says about the joined x,y,z text. It doesn't say that the benchPoses setting is at fault, and it doesn't quote the entry the user typed. The message should name benchPoses, say that x, y and z must be finite numbers, and quote the whole entry. Separately, the log needs a pose's position and aim without its label in front.

At the moment parse joins the first three numbers with commas and passes them to DevFlags.BenchPos.parse. Any IllegalArgumentException that parse throws goes straight out. That message is about the joined triple and never mentions benchPoses or the full entry, so someone fixing their property has little to go on. The angles already go through angle(…, entry), which gets the entry into its errors. I'll handle the coordinates the same way: catch the IllegalArgumentException around the BenchPos.parse call and throw a new one that reads "benchPoses x, y and z must be finite numbers, got '<entry>'". The original exception stays attached as the cause. I'm catching and wrapping instead of re-checking the numbers here, so that BenchPos stays the only place that decides what a valid coordinate is. The count check for 3 to 5 numbers still runs first and keeps its own message.

For the log, describe() keeps returning the label followed by the rest. The part after the label becomes where(), so a caller that prints the label separately can get just " at …" plus any aim. The test should check the exact message for "a=1,x,3", and the existing bad entries should still be rejected.